The plugin pane and the web view it builds on pass bare numbers such as 4, 5, 7 and 8 as the severity of every log call. A reader cannot tell which number means error, warning, info or debug without looking up the logger, and it is easy to pick the wrong one when adding a new message. I want these calls to state their severity by name, so the intent of each message is clear where it is written. What gets logged, and at what level, must stay exactly as it is today.

Right now every call to mLog.log in PluginPane passes an integer literal as its first argument. The debug-style traces, such as the thread report in setPluginParameters, the onScriptContextCreated trace and "Inferring Plugin API version of …", use 8. The log method that plugins call from JavaScript uses 7. The two "no change listener is registered. Reloading ..." messages use 5. The "Plugin unable to respond to theme change" and "language change" messages use 4. WebView does the same thing: 4 for malformed URLs, 5 when a URL is loaded before the browser exists, and 8 for the onFinishLoadingFrame and onMessage traces. The numbers work, but nothing at the call site tells you what they mean.

The cause is simply that the logger takes an int level and no one wrote these calls against named values. I plan to replace each literal with the matching named constant on Log: ERROR for 4, WARNING for 5, INFO for 7 and DEBUG for 8. Before I do that I need to check that Log exposes constants with exactly those values. If any of them is missing or holds a different number, the mapping has to be fixed first. This is meant to change nothing at runtime. A constant that quietly maps to another integer would demote an error or flood the output with debug lines.

I considered a level enum and changing log to accept it. That would give type checking, but it changes the method signature for every Log.ISource caller in the project and probably for whatever sinks read the level back as an int. It is a much bigger change than the readability problem calls for. Named int constants keep the signature, let this change stay local, and leave room for an enum later if it is wanted. I am also not re-evaluating severities here. For example, the "unable to respond" messages arguably read more like warnings, but 4 stays ERROR, because retuning levels is a separate decision.

Beyond PluginPane, WebView gets the same treatment in the same pass, since PluginPane inherits its logging context from it and a half-converted pair would be confusing. Other classes in the project probably still pass literals. A search for log calls with a numeric first argument should show how far the pattern goes, though those can follow separately. I also need to check that Log is imported where it is referenced. WebView already names Log.ISource, so it is in reach there. PluginPane may need the import.

A test should pin down that behaviour is unchanged. It can attach a capturing log sink, trigger the theme-change path with an API version below 0.4.0, the listener-missing reload path, the JavaScript log bridge and the inference of a null API version, and then assert that the recorded levels are 4, 5, 7 and 8 respectively. A simpler check that asserts the numeric values of the Log constants themselves would also guard against someone renumbering them later without noticing these callers.